When a hurt Endercreeper tries to teleport, it checks whether the target spot is free before moving. At negative coordinates that check often looks at the wrong block: for an entity at x = -10.5, the spot 8 blocks east is -2.5, but the check tests column -2, while the entity actually lands in column -3. So it can land inside a solid block, or skip a spot that was really free. The check should test the same block the entity will occupy, on every axis and for every candidate spot, whatever the sign of the coordinate.

The teleport logic in EndercreeperEntityIsHurtProcedure only runs when TpStart is 1.0. It walks a fixed list of candidates: a four-direction ring 8 blocks out at the entity's own height, then the same ring at y+1, then at y-1. For each one it builds a BlockPos from the candidate coordinates and asks func_175623_d whether the spot passes. The first one that passes gets the entity via func_70634_a, and players also get a func_175089_a call. If none passes, the entity stays put. The move itself uses the raw double coordinates. Only the check is converted to integers.

That conversion is the problem. Each coordinate is turned into an int with a plain (int) cast, and that truncates toward zero. For non-negative values, truncation and flooring agree. For negative fractional values they don't: -2.5 truncates to -2, but the block that holds -2.5 is column -3. So in the negative half of the world, the check is one block off from where the entity lands, on any axis that has a fractional part. The entity can then be placed inside a solid block because the air next to it was tested, or a free spot can be rejected because its solid neighbour was tested.

The fix is to floor each coordinate before the int cast. That gives the block index Minecraft uses for a position. I'll apply it to all three axes of all twelve candidates, not only the x axis in the example. The z and y values can go negative in the same way, and a partial fix would leave the same mismatch on other candidates. I'm keeping the fix inline in each BlockPos construction rather than adding a helper, so each check still reads next to its teleport call. The teleport calls themselves don't change: they already pass the exact double position, which is what the check now matches. I'll also update the comment above the first check so it describes flooring and uses the -10.5 example, where the test now lands on column -3.

On edge cases: whole-number coordinates give the same column under truncation and flooring, so nothing changes there. Positive fractional coordinates are unchanged too. The y axis is probably non-negative in normal play, but y-1 near the bottom of the world could cross zero, so flooring it as well is consistent and costs nothing. The order of candidates stays the same, and so does the fallback when none passes.

I don't see anything else in this file that needs to change. Whether other procedures build positions from doubles with the same truncating cast still needs a look, but that is outside this fix.

The test should pin down the exact negative-coordinate case. Place stone at (-3, 64, 0) and put the player at (-10.5, 64, 0.5). The first candidate, x+8 = -2.5, must be tested as column -3. With stone there it fails, and the next candidate, z+8, is chosen. The assertions are that x stays -10.5 and z becomes 8.5. Under the old truncation the check would have tested column -2 and moved the player to x = -2.5 instead. TpStart is probably random, so the test should repeat the call a bounded number of times until z leaves 0.5 and only then assert, the way the existing non-negative case already loops.